The private order-deletion helpers carry numbered names, deleteOrder2 in the order detail screen and deleteOrder3 in the order list fragment. The suffixes mean nothing and make the code harder to read and search. Both should simply be named deleteOrder, with behaviour unchanged.

In OrderDetailActivity, deleteOrder2(String oid) calls CosmeticsNet's deleteOrder with a DeleteOrderCallBack. Its only caller is probably the static wrapper callDeleteOrder, though I'll confirm with a search. OrderFragment has the same pattern: deleteOrder3(OrderEntity) is private and reached through deleteOrderFor, and it passes a DeleteOrderCallBack2 and the entity's order id. The numbers don't tell the two apart; the classes and parameter types already do. So I'll rename both to deleteOrder rather than give them longer descriptive names.

Since each method is private, I only need to update the static wrapper in the same class. The names callDeleteOrder and deleteOrderFor stay the same, so their external callers are unaffected. Neither class seems to have another deleteOrder that would clash, but I'll verify that and check for reflection or string-based lookups before renaming. Nothing changes at runtime, so compiling is the real check. A test that deletes through each wrapper should still pass.